When you open a state in the list tab, its list of locations is drawn on top of the list of states. It has no background of its own, so the screen underneath can show through. That list should have an opaque background.

The region fragment's "reopen the last selected region" behaviour also keeps a flag to make sure it runs only once. That flag is redundant if the fragment's view is made only once, and it should go.

A few tests are weak. The ad-configuration test never checks that nothing is requested before the two-second delay, and the review-prompt test takes a roundabout route to reach the tenth tide screen. Both should be tightened.

Today `ListFragment` guards its call to `onLastSelectedRegionClicked` with `mLastSelectedRegionShown`, so the region is reopened at most once per fragment instance, even if `onViewCreated` runs again. As the root of the list tab, this fragment is probably only shown and hidden rather than replaced, so its view is created once. If so, the flag adds nothing, and I can reopen the last region straight from `onViewCreated`. I'll add a comment saying why that is enough and update the header comment to "when its view is made". This depends on the root really never having its view rebuilt. I should confirm that in `MainActivity`'s navigation code rather than assume it.

Because the regions' location list sits over the root list, it needs its own background. In the navigation test, right after tapping "New South Wales", I'll assert that the "list2" fragment's view has a non-null background. That pins the visual fix without depending on a particular colour.

In the ad-configuration test, the present approach calls `cancelAll` with a predicate that records each request and returns false. That only sees requests still sitting in the queue when it runs, and it can't tell whether a request went out too early. I'll register a `RequestQueue` event listener before `launch()` and collect every request on `REQUEST_QUEUED`. Then I'll assert zero requests right after launch and exactly one after `idleFor(2)`, keeping the checks on the GET method and the URL.

The review-prompt test currently starts the counter at 8 and opens Brisbane Bar, goes back, and opens it again to reach 10. Starting at 9 with a single tap reaches the same tenth screen more directly, and the loop from 11 to 20 stays the same. The test still needs to pin that `TIDE_SCREENS_SHOWN` ends at 10 and that the prompt appears on the tenth screen.